In the directory, a free-text search made after applying a filter unticks the filter options, but the search still runs limited to the previously filtered company. The search should cover everyone, matching what the filter screen shows when it next opens with nothing selected.

When the search action fires, the editor listener walks listFilter and calls setSelected(false) on every option. That way the filter screen reopens clean. It does nothing to the filters map, though, and that map is probably what builds the query parameters such as company[]. The ticked entries stay there, so the next request still carries the old company. I don't want to clear the whole map, because it may hold entries other than the filter options. Instead, inside the same loop, I remove each option's entry, keyed as fil.getKeyName() + "#" + i. That keeps the UI state and the query in step. I still need to check that this key format matches the one used where filters are added. Removing a key that is absent should be harmless.

The test should apply a company filter together with the search text and see both in the request. Then it should search again and confirm the result list equals the unfiltered search results.